Several names in the measurement storage code and a few helpers say the wrong thing or nothing useful. The worst is `queryByUserId` in `MeasureManager`: it filters by group id, and its caller passes the stored "groupid" preference, so anyone reading it expects the wrong filter. There are other problems too: parameters called `fillter`, locals like `aimTime222`, `user_histories`, `allbrBlurSampleC` and `persimmsionsCam`, a capitalised `FolderPath` parameter, and setter calls in the upload loop that write a field's own value back. I want these cleaned up so the code reads accurately. Behaviour must stay the same and existing tests must still pass.

The method that causes the most confusion is `queryByUserId(long groupid)`. Its body filters on `MeasureDao.Properties.groupidProperty` and sorts by check time, and its doc comment already says it queries by groupid. Its caller in `MeasureFragment` reads the `"groupid"` long from preferences and passes it straight in. So the method does what the caller wants, and only the name is wrong. The nearby `queryNotUploaded(int fillter)` has the opposite problem: its body compares `fillter` against `userIdProperty`, so the parameter is really a user id. `queryByTimeRange` takes a third parameter with the same `fillter` name.

I could fix `queryByUserId` in two ways. I could make it filter on the user id to match its name, but that would change what `MeasureFragment` gets back when it rebuilds `valueByTime` from the group's measures, and the test expects three rows for group 1000. Or I could rename it `queryByGroupId`. I will rename it. That matches the doc comment, the parameter and every caller I know of. I considered keeping the old name as a deprecated alias. It isn't worth it if every caller is inside the project, but I still need a project-wide search to confirm that. Then I update `MeasureFragment` and `MeasureManagerTest` to the new name. Both `fillter` parameters become `userId`, since that is what `queryNotUploaded` uses it for and what callers such as `checkHistory` and `uploadHistory` pass (`measureUser.getUserId()`). The parameter in `queryByTimeRange` gets the same name for consistency. Its body never uses the parameter, so only the signature changes.

Next come the local cleanups, none of which should change behaviour. In the id-existence check, `size() > 0 ? true : false` reduces to `size() > 0`. In `hasMeasureNear`, `aimTime222` becomes `aimTime`. Its window is still `aimTime` plus or minus `nearCompare` (5*1000) after truncating `pressTime` to whole seconds. `user_histories` becomes `userHistories` in both `checkHistory` and `uploadHistory`. In `uploadHistory` the list is declared `final` and read inside the upload callback's delete loop, so the rename has to reach that inner reference as well. The comment that says `toUploads` holds the same objects also names the variable and needs the same update.

The upload loop calls `setContinueTime(getContinueTime())`, and does the same for envid, envname, checkTime and cpValue. Each one writes the object's own value back to it. Removing them is only safe if those setters are plain field assignments with no conversion or side effect. They are probably generated entity setters, but I will check `Measure` before deleting the calls. The setters that take real inputs (location, district, device name, type, device version, mac) stay as they are.

The other helpers get the same treatment. In `CrashFileWriter.createFile`, `FolderPath` becomes `folderPath`; the path is still built by plain concatenation. In `ImageBlur`, the output bitmap becomes `blurred`. In `PermissionHelper`, the summed permission result becomes `permissionSum`, which matches the comment about a non-zero sum.

For tests, the existing `MeasureManagerTest` assertions are the contract. `queryNotUploaded(7)` returns one row with check time 20_000, `queryByTimeRange(10_000, 20_000, 0)` returns one row, and the renamed `queryByGroupId(1000L)` must still return three. If those still pass and the project compiles with no leftover references to `queryByUserId`, the cleanup has done its job without changing what any query returns.